Two faults in the crypto utilities need fixing. First, the AES cipher input stream breaks when a peer hands its bytes over in small pieces. A short encrypted reply should come back whole from one read call. It should not fail on a partial block, and it should not hang waiting for bytes the peer will never send. Second, cryptoMd5.digest() drops the leading zero of each byte, so "abc" yields a 31-character string instead of the standard upper-case hex digest. Digests must be 32 characters and match what every other MD5 tool produces.

The current MD5 test pins the broken output. Its comment says each byte is printed in hex without its leading zero, and it expects strings like "90150983CD24FB0D6963F7D28E17F72". That is shorter than a real digest and ambiguous, because different byte values can produce the same text. I want digest() to pad each byte to two upper-case hex digits, so the expected value for "abc" becomes the familiar 900150983CD24FB0D6963F7D28E17F72. I'll rename the test to say what it checks rather than describe the bug. The test still updates with an offset of 2 and length minus 2, and then digests a second input after the first digest(). So it also pins that offset handling works and that digest() leaves the state fresh for the next message. Anything that stores or compares these digests probably needs a look, since old stored values will no longer match.

For the cipher stream, a real socket often returns fewer bytes than asked and then blocks. The stream created by createCipherInputStream has to keep reading until it has a whole cipher block, even when each read returns one byte. Once the message is decrypted it must return what it has, and it must not reach for another byte just to fill the caller's buffer. Looping on available() or on single-byte reads until the buffer is full is exactly what hangs against a live peer.

The test models that peer. Its bulk read yields at most one byte per call, and its single-byte read throws when nothing is available, which stands in for a blocking wait. I write "short reply" through netEncryptionHandler's AES output stream and make one read into a 1024-byte buffer. The bytes returned must decode with readUTF to the original string. That pins both requirements: partial blocks get assembled, and the read returns without waiting for more.